The home feed tests for My Feed and the curated feed reach into the activity and grab the fragment wherever it happens to be. That fragment may be built but sitting on an off-screen page of the feed pager. The tests can then pass or fail based on a view the reader never sees. That makes them flaky and not true to what a user does. The tests should first bring the right feed page into view, as a reader would by swiping, and only then check its cards or empty-state messages.

Today the four feed tests call frag(h, cls) right after home() returns. They then check cards or messages on that fragment's view. frag only finds a fragment instance. It does not care whether that fragment sits on the page the pager is showing. A pager keeps nearby pages alive, so the fragment may exist and have a view while it is off screen. It may also not exist yet. Checks like feed(cur).isShown() or a waitFor on shows(...) then depend on which page is current, not on what the reader would see.

I want a helper that does what the user does. It finds the pager by R.id.home_viewpager and steps through each index up to the adapter's count with setCurrentItem(i, false), with no animation, calling idle() after each step. After each step it looks the fragment up with frag. It accepts the fragment only when the fragment is visible, its view is not null, that view isShown, and getGlobalVisibleRect reports some area on screen. The view check comes first so getView() is never called on a missing view.

I am not hard-coding page indexes, because the tab order may change and the tests would break quietly. Scanning is slower but does not depend on the order. If no page passes, the helper falls back to plain frag. The assertions then still run and fail loudly rather than the helper returning null for no reason.

One edge case is when the first matching instance is a stale one that is no longer attached. Requiring isVisible and an on-screen rect guards against that. Only the call sites in the four My Feed and curated tests switch to page. Other tests stay on frag. The tests should still prove the same things: the followed author's card appears, "Welcome to My Feed" shows for a reader who follows nobody, the on-topic card appears, and "No thinklies found for this interest" shows with the list hidden. Now each check runs against the page the user is actually looking at.